The sheet-tab controller in the spreadsheet editor no longer matches the reworked workbook, sheet, undo and auto-fill APIs, so it fails to build alongside the other editor classes that have already moved over. Tab naming, tab descriptions, tab removal and hiding or showing tabs must keep working exactly as users see them today. That covers right-to-left and Arabic tab names, the default zoom on a newly shown sheet, undo being ready before a sheet is removed, auto-fill being abandoned first, and the hidden and visible states.

Right now the controller reaches into the old model everywhere. When naming a tab it writes `refIndex` on the sheet info from `workbook.refTable.indexOf(tabIndex, tabIndex)`, or -1 when the index is negative. It reads `sheet.sheetName` and applies `activity.getViewOptions()` through `setViewOptions`. `getTabDescription` calls `workbook.loadSheet` before `getSheet`. Removal calls `prepareUndo` and `AutoFillHelper.reset`, and the hide and show paths call `setSheetState` with 32 and 16. The sibling classes already use the newer names: `discardEditSource`, `AutoFillHelper.cancel`, `sheet.name`, `getActiveSheet2`. So this file has to follow them.

Most of the work is a one-to-one rename. `sheetName` becomes `name`, `setSheetState` becomes `setVisibility` with the same byte values 32 and 16, `prepareUndo` becomes `discardEditSource` on the same `getActiveSheet2()`, and `reset` becomes `cancel`. I keep the order, so the undo source is discarded and auto-fill is cancelled before `removeSheet`. The delete-sheet action does the same: it calls `discardEditSource` before removing the sheet. For zoom, the activity now offers `getDefaultZoom` and the sheet offers `initZoom`. I use those instead of carrying a view-options object around.

The reference table needs more thought. The table is now `cellRefs`, and I no longer store the result of `indexOf` in the sheet info. Probably the field is gone and the call only makes sure the table has an entry for the sheet. I still call it for a non-negative index, because the entry likely needs to exist before formulas resolve against the new sheet. For a negative index I now do nothing instead of writing -1. It is worth checking that nothing else still expects a -1 marker. I drop `loadSheet` from `getTabDescription`. I assume `getSheet` gives a usable sheet on its own, but I need to confirm that loading is not lazy anywhere else. The null check on the returned sheet stays.

A test should check several things. The tab name returned equals `sheet.name`. Under the `ar` and `fa` locales the sheet becomes right-to-left, and under `ar` the name gets the Arabic-digit tab number. A newly named sheet gets the activity's default zoom. A missing sheet gives a null description. Removing a tab discards the edit source and cancels auto-fill before the sheet is gone. Hiding and re-showing a tab sets visibility 32 and then 16.